The emulator-driven match tests each spell out the same steps by hand: kicking off from the pre-match hub, starting a new World Cup, and keying the short-match cheat on the pause menu. When one of these sequences changes, every test has to be edited, and a bare key list says nothing about its purpose. Each sequence should be written once and reused across the tests.

In MatchTest, after the hub choices, the test reaches the match by choosing item 0 on menu 10 to get to 35, pressing LSOFT, and waiting up to 60000 ms for state 5. Emu.kickOff already runs these same three steps, and MatchGapsTest repeats them twice. Later MatchTest pauses and types UP, UP, LEFT, RIGHT, DOWN, UP to shorten the second half. KnockoutTest and MenuTest type the same sequence, and only KnockoutTest and MatchTest label it with a comment. The new-World-Cup steps (choices 0/0/5 and 5/3/12, LSOFT, wait for menu 9) are also copied across KnockoutTest, WorldCupTest and WorldCupRulesTest.

I am moving the tail of kickOff into a method that starts from the hub, and kickOff will call it, so there is a single copy. I am adding a newWorldCup method and a SHORT_MATCH key array next to UNLOCK_CHEATS, with a doc line saying cheats must be unlocked. Every test then uses these. The behaviour has to stay identical, so each test should still reach state 5 and the pause menu exactly as before. MenuTest's checks on gameCheatOn and matchTimerMinute confirm the cheat sequence still works.